Every activity injector, including the one that serves CameraActivity and SelectCompanyTagActivity, sets the activity's Android injector through an unclearly named call, `dagger.android.support.b.a`. These calls should use Dagger's descriptively named members-injector method for AppCompat activities instead, so the injection code is readable and consistent everywhere.

This injector switches on an index. Case 0 casts the object to CameraActivity and only hands it the dispatching activity injector from the component. The default branch casts to SelectCompanyTagActivity, hands it the same injector, then assigns four fields from the component, starting with `model`. Both branches go through `b.a`. From that name alone I cannot tell what it does. The real intent is Dagger's `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, so I call that by name. An alias or a local wrapper would only hide the call again.

Only the call target changes. The arguments, the casts and the order stay the same, so the injector is still set before the field assignments. Several other injectors make the identical call, so I update them all together and search for any `b.a` left behind. A test should inject both activity types and check that the Android injector is set on each, and that SelectCompanyTagActivity also receives its `model`.